When the stats service accepts the connection but never answers, the plugin's startup blocks forever and the server hangs. That makes an external, optional service able to stop the whole server from coming up. A slow or silent stats endpoint should fail after a short wait, and the plugin should still report that it has been enabled.

RequestUtil sends its request in the constructor. It opens a URLConnection and reads the first line of the response without any timeout. If the remote side accepts the TCP connection and then says nothing, getInputStream or readLine waits indefinitely. Because this runs during startup, the plugin never finishes enabling. I'll set both a connect timeout and a read timeout of 5000 ms on the connection. The existing failure path already prints the error and leaves getTrowback returning null, so a timeout is handled like any other failure, and the caller probably copes with null as it already must. I'll also wrap the reader in try-with-resources so the stream is closed, which today it is not. I'll update the class comment to mention the five-second limit.

For the test I'll bind a ServerSocket on loopback with port 0 and backlog 1, and never call accept. The kernel still completes the handshake, so the read is what stalls. I'll point the ajoincommands.stats-url property at that socket and restore the old value in a finally block. The start runs under assertTimeoutPreemptively with 20 seconds, which leaves room for the 5-second read timeout. Afterwards the test asserts that the enabled message was still printed.